When I tap one of the external sign-in services (VK, Yandex, Lorlalin), the sign-in screen stays disabled with a spinner running, even after the browser has opened or the request has failed. When the user comes back, they cannot retry or use the login fields. The screen should come back enabled with no progress indicators.

In LoginStateReducer, StartLoginByService sets screenEnabled to false and turns on the progress flag for the chosen service. But StartLoginByServiceSuccess only stores authByServiceUrl, and StartLoginByServiceFailure only sets errorMessage. Nothing turns the screen back on or clears hasVkProgress, hasYandexProgress or hasLorlalinProgress, so the disabled, spinning state outlives the request. The fix is to reset all four fields in both result branches, in the same state.copy that sets the URL or error, so there is never a moment where a result has arrived and the screen is still locked.

I reset all three progress flags rather than only the one for the service that was tapped. That way a stale flag can't remain whichever button started the flow. A UI test should tap a service button, wait for the browser intent to the authorize path, and then check that all three service buttons and both text fields are enabled and no indeterminate progress bar remains.